Casting from the local pictures screen and from the drawing screen should keep working when the user leaves the screen (to pick a TV, say) and comes back before tapping. Today our tests only exercise a freshly opened screen, so a break after returning goes unnoticed.

In ScreenCastTest, openPictures builds LocalScreenActivity with setup() and hands back its rv_local list. The drawing test likewise uses Robolectric.setupActivity for DrawingActivity before stroking mDraw and tapping tv_show. Both start from a screen that has just been created, but a real user often backgrounds the screen to choose a renderer and then returns. Anything the activities release in onPause or onStop and set up again only in onCreate probably fails at that point. The lifecycle code in those activities still needs a look, and it likely changes alongside these tests.

I would rather not write separate resume-only tests. Instead I drive both screens through pause, stop, restart and resume before the existing interactions. That way every assertion that reads rv_local, and the "正在投屏" toast check after tapping tv_show, proves casting survives a round trip. The expected behaviour is the same as for a fresh screen, so no new assertions are needed. A comment in openPictures records why the extra steps are there.